Several callbacks and tasks update LiveData state through an unclearly named `k(...)` call instead of the standard `setValue`. This makes it hard to see what these writes do, and it ties the code to a member name readers cannot recognise. Every such write should use the ordinary LiveData `setValue` with no change in behaviour.

In `ConversationConfigCallback`, `viewModel.errorState` receives `imData` for non-system users. `viewModel.mutableUploadState` receives a visibility: VISIBLE only when the chat is unauthorised, quick reply is open, the user is not a system user, and `giftId` is non-null. Both writes go through `k(...)`. The same pattern appears elsewhere, for example `carsData`, `buyData`, `shutUpData`, `carData`, `_toast` and `shareInfo`. The name is unclear, but it is used as the synchronous value setter, so I will call `setValue` directly. I am not switching to `postValue` because that would make the update asynchronous and could reorder it against the quick-reply logic that follows. These callbacks probably already run on the main thread, but that still needs a look.

The conditions and values stay as they are. I will also check that the remaining `k` call sites are converted the same way, so no call is left on a member that may stop existing. A test should confirm that `errorState` and `mutableUploadState` hold the expected values right after the callback runs, including GONE/INVISIBLE for system users or when `giftId` is null.